Cell mappers and page sources across the app each turn an item's string id into a long row id, but they do it through several different toolkit types: IdMapper, IdConverter, CellIdGenerator and StableIdProvider, each with its own method name. Callers should use one shared type with one method, so stable row-id handling is consistent and easier to maintain.

Right now the search ProgrammeCellMapper takes an IdMapper and calls toId on the programme id. The promoted-item ProgrammeCellMapper and EpisodeCellMapper call convert on an IdConverter. HomeItemsBuilder calls generate on a CellIdGenerator, and SimpleDownloadListMapper calls getStableId on a StableIdProvider. All of these do the same job: a string key goes in and a long row id comes out. I want to replace them with one generator class in the streamadaptertoolkit package that has a single generateId(String) method. It keeps a map, so the same key always gets the same id from one instance and different keys get different ids. The simplest form hands out ids from the map's current size. For the search mapper this is only a type and call swap. I'll keep the field name idMapper and update its comment.

Every construction site must switch too. SearchModule holds one long-lived instance that is shared across getCells calls, which matters because ids are only stable within a single generator. Any other places that build these mappers probably need a look as well. A test should check that repeating a key returns the same id and that distinct keys give distinct ids.